The visibility output view still reads and writes its persisted integers (the selected filter, the last selected value-range index and the legend divider height) through the old integer accessors on project storage. The storage API now exposes integer preferences under a different name, and sibling chart views and dialogs are being moved to it. This view needs to follow, so that it keeps compiling and keeps restoring the same saved state. The keys, defaults and current behaviour should stay exactly as they are.

In VisibilityOutputView, onDeactivate reads FILTER_KEY from project.GetStorage() with DEFAULT_FILTER_ID as the fallback, and save writes selectedFilterId back under the same key. The inner legend code reads the value-range index key (default 0) and LEGEND_DIV_KEY from GetProjectStorage(). It then treats any stored location of 20 or less as unset and substitutes a default of 70% of the frame height minus 100. It writes the divider only when the location is greater than zero. All of this goes through getInt and setInt. The storage class is moving to getIntPreference and setIntPreference, and CurrentRankChartView, SERankChartView, VisibilityChart, ProjectDialog and MultipleDateView are changing the same way. This file has to match them.

I am only swapping the accessor names. The arguments and the two storages stay as they are: GetStorage for the filter, GetProjectStorage for the legend. I could fold the reads into a helper or make both sides use one storage, but either would change which store the values live in and could orphan values users already have saved. I also keep the "20 or less means unset" check and the "greater than zero" write guard exactly as they are, since the write guard is what stops a collapsed or not-yet-laid-out split from overwriting a good height. Other getInt or setInt callers in files I haven't touched still need a look, because any that remain will break once the old names go away.

A test should confirm several things. A value saved under FILTER_KEY is restored by onDeactivate. DEFAULT_FILTER_ID comes back when nothing is stored. A stored divider of 20 falls back to the computed default while 21 is used as is. A divider location of 0 is not written.